When an explosion destroys only the head of a med bed, the foot half is cleared without dropping anything, so the bed item is lost. Breaking the head alone by a blast should still yield the one bed item. A head replaced by a wreck's phantom block should still drop nothing.

Right now, when one half of MedBedBlock is removed, m_6810_ finds the other half. If that block is this bed with the opposite PART, it sets it to air with flags 35, which suppress drops. Only the foot drops the item. When a player breaks the head, other handling probably already gives one item, because the test of the sibling repair bed expects that for hand breaking. When a blast removes the head on its own, though, the foot is wiped silently and nothing drops. So I branch. If the removed half is the HEAD and newState is air, I call m_46953_ on the foot with drops enabled. In every other case the old silent removal stays. That covers a head replaced by a non-air block such as a wreck's phantom, and a foot being removed.

I keep the air check and do not just drop whenever the head goes. Replacement by a phantom must not duplicate items. RepairBedBlock carries the same logic, so it gets the same branch. For testing, the existing BrokenHalfDropsTest now places tnt so that only the bed's head lies in its radius. It then asserts that exactly one extra bed item drops.